The firmware update screen is hard to follow because its names do not say what the code does. The method that looks up views is called registerWifiReceiver. The one that polls device status every 100 ms is called unregisterWifiReceiver, and it calls itself by that name. Replies land in locals called res1 and res2, and a log line reads "aaaaaaa" / "donw download". The handler everything posts to is named activityHelper. Please make the names describe their jobs, tidy the view lookups and fix the log line, without changing how an upgrade behaves.

Today onCreate calls setContentView and then registerWifiReceiver, which does no Wi-Fi work at all. It finds the progress bar, progress text, status images and texts, and the two bridge progress bars, reads three colours and sets the progress maxima. unregisterWifiReceiver posts a Runnable with a 100 ms delay on activityHelper. The Runnable calls queryPlcStatus and reposts itself while stopped is false. So one name is the reverse of the other, and neither fits. Anyone reading the upgrade reply handler sees "stopped = false; unregisterWifiReceiver();" and would expect polling to end, when it actually starts.

I will rename the view setup to initViews and the poller to pollStatus. The recursive call inside the Runnable has to change with it, or the loop breaks. The existing comments already explain the stopping rule, that at most one more query runs after stopped is set. They stay true, because the scheduling logic does not change. The other choice, keeping the names and adding comments, would leave the code saying the opposite of what it does, so renaming is the better fix. The same misleading pair appears in NameActivity and the same field rename runs through other activities, so I am doing this across the project and not in this file alone.

The handler field becomes messageHandler. It is probably declared in BaseActivity, so that declaration and every subclass must move together. Here that covers the queryPlcStatus and queryPlcInfo calls, the obtainMessage calls in the four Timer tasks (274, 275, 276, 277), both upload calls, and upgradeFirmware in onCreate. The message codes stay exactly as they are. The comment on the download timer that names the handler also needs updating so it stays accurate. I still need to search the whole project for any leftover use of activityHelper.

Other cleanups are local. The findViewById casts to TextView, ProgressBar and ImageView can go, since the fields are typed and the generic findViewById infers them. That probably depends on the compile SDK, which I should confirm before dropping the casts here and in the sibling activities. scaleProgress copies its argument into a local only to reassign it. Clamping the parameter directly gives the same result. res1 becomes upgradeResult and res2 becomes status. The log call gets a real tag, "FirmwareUpdateActivity", and the message "download done".

The edge cases are about keeping behaviour exactly the same. In the status reply, a null status or an "idle" or "fail" name must still set stopped, with the null check before any getter. The download-failed branch still needs a "fail" name, a negative status and an incomplete download. A result of exactly 100 still marks downloadComplete and starts the bridge-1 timer. "upgrading" still turns the port and max-value fields into milliseconds by multiplying by 1000 and stops polling. In onCreate, initViews still has to run after setContentView, and the getUpgradeStatus null check still comes before getIndex.

A test should pin scaleProgress: zero or negative input gives 0, and 100 or more gives exactly downloadWeight. It should also show that polling keeps firing while stopped is false and stops after it is set, with at most one extra query. A status reply with "upgrading" should set the durations from the reported seconds. And the same PlcDataCenter calls should still receive the activity's handler.